When picking a contact in the add-contact screen, cursors opened for the contact, its phones, and its photo lookup are never closed, and the call-log list only closes its cursor when it has rows. Also, picking a contact without a photo after one with a photo keeps the old photo. Cursors should always be released and the photo should match the picked contact.

In the contact-pick handling, I query the contact cursor and then a phones cursor, but neither gets closed once I've read the name and number. getPhotoUri queries a cursor only to check moveToFirst and returns without closing it. In the call-log listing, c.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaks. Separately, when getPhotoUri returns null, toString throws a NullPointerException, and the empty catch leaves uriPhoto holding the previous pick's photo, so a photo-less contact inherits the wrong picture.

I'll close phones right after its loop, cursor after the block, and in getPhotoUri capture the moveToFirst result into a boolean before closing so the return decision is unchanged. The log-list close moves out of the non-empty branch. In the catch I set uriPhoto to null. I'm keeping the existing catch rather than restructuring into a null check, to stay minimal. A test should pick a contact with a photo, then one without, and check uriPhoto is null, and should load an empty call log.